The junk screen's action button opens the black/white list, and scan results only feed a progress binding, so junk is never broken down by type there. Users want to see each junk type with its size, open a type's files, and clear everything from one button. The JunkDirAdapter rows need to work with the shared file item model and the app's common click listener.

JunkDirAdapter takes its map as HashMap<JunkType, List<JunkFileItem>> and builds each row's click with JunkClickListener. The scan result that JunkFragment is going to hand it is a HashMap<JunkType, List<FileItem>> from app.model, and the new junk details view model filters that same map. So the adapter has to switch to FileItem, and JunkResultAdapter switches with it. Row clicks move to the general ClickListener from app.background, still passed the current items, the adapter and 2. Probably I should check that ClickListener accepts FileItem lists with that code and still reaches the JunkActionHandler, which JunkFragment now implements to navigate to the details screen.

I'm exposing listener with @JvmField so Java code that builds or reads the adapter can reach the field directly, and not through a getter. The empty-items guard stays, so types with nothing found still have no click. A test should feed the adapter a map from progressLiveData and check that a row tap calls invoke with the right JunkType.